The user manager native module has no tests alongside the other device-info modules, so nothing catches a regression in what JavaScript receives from it. I want coverage for the answers that come from the user server: the current user's profile, the account id, sending an invite, and removing the current user, after which asking for the user should fail cleanly. I also want coverage for the purely local rules: phone number formatting with and without a country code, email validation, and the salsa flag and status. These values feed the UI directly, so silent changes matter.

The test class builds modules by name through a small factory switch and collects whatever each promise settles with into a shared `settled` list. Media codecs, preferences and the OS SDK version are already covered this way. `UserManagerModule` is missing from the switch, so the first step is adding a case that constructs it with the test context. The module implements `NativeUserManagerSpec`, which probably has many methods, but I will only pin the ones whose behaviour is visible and stable.

For the server-backed methods I would rather not mock the service connection. Instead I install a fresh `OculusUserManager` as the static `instance` and seed it with one `OculusUser`. Then `getSelf` should map the record into a JS map: an id of 7 as a double, the name, and the avatar URI. The creation date is stored as a single space, and I expect an empty string back, so I probably need to check that the module blanks out whitespace-only values. `getAccountId` should return the account string. `sendInvite("")` resolves false, yet the server still records exactly one invite. That is odd enough to be worth asserting as it stands, so a later edit cannot change it silently.

`removeSelf` is the awkward one. It hands a `RemoveSelfTask` to `BackgroundExecutor`, which now lives in `app.support` instead of `shared`, so the module's import follows it. The executor is a static cached thread pool with no hook for running tasks inline. Rather than adding a seam just for the test, I clear `settled` and poll in 20 ms steps, at most 100 times, until something settles. The first entry should then be the null resolution. A following `getSelf` should reject with the message "No user on the device", which I read from the rejection map that the promise helper records.

The local rules get their own test, with no server involved. A number that already carries a `+` prefix keeps its own code even when another is passed, and its separators are stripped. With a null country code the default is `+1`; otherwise the given code is prepended. `isValidEmail(null)` is false and a simple address is true. The salsa status starts at 0.0. After `setSalsa(true, 2.9)` it reads back as 2.0, so the fraction is truncated, and `isSalsaAccount` is true. I assert the whole sequence as one ordered list.